The auth DI initializer builds an isolated Koin application and then discards it, so nothing in the auth code can resolve the dependencies it registers. The isolated container needs to stay reachable after startup so auth components can look up their dependencies. It must still stay out of the global Koin context.

Right now `create` in AuthDependencyInjectionInitializer calls `koinApplication { androidContext(context); modules(authKoinModules()) }` and drops the result. The comment says this is deliberate isolation from the global Koin context. Because it is never started globally and no reference is kept, the modules are built and then become unreachable. Any auth lookup has no container to resolve from. I want to keep the isolation, so calling `startKoin` or loading these modules into the global instance is out. The simplest fix the class allows is to hold the `KoinApplication` in a companion `lateinit var koinApp` with a private setter, assigned in `create`. That gives read-only access from outside without another holder type. I'll also update the comment to explain why the instance is kept.

There is one edge case. If anything reads `koinApp` before the initializer runs, it throws an uninitialized-property exception. That is probably acceptable as long as auth consumers run after app startup, but the call sites still need a look. Consumers will need to resolve through `koinApp.koin` rather than the global `get()`/`inject()`. A test should check that after `create`, `koinApp` resolves a type from `authKoinModules()`, and that the global Koin context still does not contain those definitions.